The contact-change dialog, which lets a user update their bound phone number or email, no longer builds. The shared helpers it relies on have moved to a single set of names across the app. These are the helpers for inflating layouts, setting and reading text on a child view by id, and showing a short message through the game context. The dialog still calls the old ones. It should use the current helpers and behave exactly as before: the same labels, the same validation and the same error messages. That keeps the build green and the code in line with the rest of the UI.

The dialog's constructor inflates the alert_edit layout through the activity. It wires the edit button and edit field, then fills the labels. The type decides what it shows. For "cellPhone" it uses phone input, shows the current number or a red "未绑定手机" notice, and caps entry at 11 characters with a LengthFilter. Otherwise it shows the current email or a red "未绑定邮箱". On click it reads the field into newValue and rejects null or whitespace-only input with "不能为空". It then checks the value with PhoneUtils.isValidPhone or isValidEmail and either starts SaveContactTask via start2() or reports a format error.

The problem is naming. Elsewhere in the project, callers have moved from activity.inflate to getViewAt. Id-based text access now goes through ViewUtil.setTextById and getTextById, and SearchPanel2 has dropped setChildText and getChildText for these. Game-context messages now go through setStringFlag instead of showMessage. This file still uses inflate, the three-argument ViewUtil.setText(view, id, text), ViewUtil.getText(view, id) and showMessage, so it falls out of step with the shared helpers.

My plan is to switch each call to its current counterpart and leave the logic alone. I could rewrite the label filling with explicit findViewById calls instead. But the project clearly routes id-based text through ViewUtil, and matching the other panels keeps everything in one consistent style. The two-argument ViewUtil.setText(View, CharSequence) is still in use in ContactListAdapter, so I keep it where the colored "not bound" text goes straight onto a found view. The name setStringFlag does not make clear what it does. It takes the same string-and-boolean arguments as showMessage, and the other call sites treat it as the message path. I'll still check its body to confirm it shows the text the way showMessage did.

The edge cases stay exactly as they are. The emptiness check still runs before any format check. The cellPhone branch still keeps the 11-character filter, with the real check left to isValidPhone on submit. newValue stays a field, because SaveContactTask reads it from the dialog both when submitting and on success. The null-or-blank tests on getCellPhone and getEmail are untouched. I also need getTextById to behave like the old getText for an empty EditText, returning an empty string or null rather than throwing, because the null check depends on that.

Nothing else in this file needs to change. Other callers of the old helper names across the project need the same treatment, and the renames in SearchPanel2 and ContactListAdapter show that work is underway. I'll search for any remaining inflate, showMessage, or three-argument setText and getText calls before I call it done.

A test should pin down the behavior that a rename could quietly break. For the phone type, the dialog should show the title "更改手机" and the current number, or the red notice when no number is bound. Blank input should produce "不能为空". An invalid number should produce "手机号码格式不正确" without starting SaveContactTask, and a valid one should start it. The email path needs the mirror checks, including the "邮箱格式不正确" message. Above all, the project has to compile.